The search-page tests still pull helpers from a separate static support class next to the backend test base, and one test clears search history by hand before it starts. Tests should rely on the shared backend test setup alone and begin from a clean state, so each one reads plainly and runs independently.

Right now SearchPageJobsTest statically imports everything from AreaCdSupport. latestSearchesAreShownAndTheBoxOpensSearch also calls labels().removeAllHistorys() before opening the page, so its first assertion, that tvSearchHistoryGoodsTitle is GONE, does not depend on history left over from earlier tests. The sibling tests (SearchJobsTest, MonitorKeysJobsTest, ArticleDetailJobsTest) drop the same import, so that helper class is being retired in favour of BackendTestCase. I'll drop the import and the stray blank line here too.

The manual clear only makes sense if history can survive between tests. The base setup probably resets stored history before each test now, and I need to confirm that. If it does not, dropping the clear would make the GONE assertion depend on which test ran before. labels() also has to resolve without the removed import, probably through the base class. The test should still check that with no history the title is hidden, and that after labels().addHistory("坚果") the entry shows up.